The paging helper field in the video-grid and topics fragments is called `scroller`, but it is a LoadMoreHelper that enables, disables and stops load-more paging. It does not scroll anything. The misleading name makes the paging logic in the load tasks and retry listeners harder to read. The field should be named for what it does, with no change in behaviour.

In VideosLoadTask, the field `fragment.scroller` is used in four places. It is disabled once `fragment.page >= pages`, and again in onError. It gets stopLoading() after a successful parse, and also in the JSONException path. The field is declared as `LoadMoreHelper scroller` in SubChannelFragment and TopicsFragment. "Scroller" suggests a scroll controller, so I'm renaming it to `loadMoreHelper` to match its type. I'm not extracting or wrapping it, because the need is only readability, and a plain rename keeps every call site as it is.

The field is package-private and accessed directly from other classes, so every reader has to change at the same time or the build breaks. That means the declarations and setup in both fragments, TopicsLoadTask, and both retry click listeners, which call enable() before reloading. I'll still search for any other `scroller` references. There is nothing behavioural to test. The useful check is that paging still disables after the last page and re-enables on retry.